When a staff member is unbound from the owner's shops, a customer they served should no longer count them. Today nothing checks this. The customer's details screen should then show only the remaining staff, here a staff count of one. A stale count misleads the owner about who still serves the customer.

The customer test already walks one scenario to a known state. Customer 赵雪 (id 1) has staff "王丽,李娜", the count reads "2", and personnel 3 has no customerStaff row. That state is a good starting point for checking what happens when a whole staff member leaves the shop, not just a single customer link. I open StaffDetailsActivity2 with a StaffBean for 李娜 (id 2) as the "staff" extra. I tap linear_right, which unbinds her from the owner's shops, and confirm the AlertDialog's positive button. Then I wait until the activity finishes.

Driving the real screen fits better than deleting rows straight from the store. It goes through the same request the app sends. Whether the backend also drops 李娜's customerStaff links, or the customer query filters out unbound staff, still needs a look. That may need a fix elsewhere.

To avoid relying on any event-bus refresh, the test reopens CustomerDetailsActivityNew2 with customerId "1" and an empty personnelId. It waits until tv_customer_name reads 赵雪 and tv_staff_num reads "1". Both must hold together, so the test does not pass on a half-loaded screen. The test needs imports for StaffBean and StaffDetailsActivity2. The existing finally block still restarts TestBackend, so the unbinding does not leak into other tests.